When a patient's detail screen (opened from a project's patient list) is recreated, for example after a rotation or when the system restores it, the patient's disease course should come back with its records. Today the restored screen does not reliably show the course again, which loses what the user was looking at. It should recreate cleanly and show the same records.

DCDutyPatientDiseaseCourseFragment is set up through setters such as the one taking mProjectId, and it apparently has no public no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the saved fragment reflectively. That needs an empty public constructor, so restoration probably fails or crashes. I could switch to arguments bundles and a newInstance factory, but the hosting screen already builds and configures its own fragment. Adding a plain empty constructor lets the system restore something, and the screen then puts a fresh, configured fragment in its place. I'll document that in a comment on the constructor. I still need to check that DCDutyPatientDetailActivity really replaces the restored fragment rather than adding a second one.

The test goes through the normal path. It opens the project's patients, takes the first patient's detail intent, and builds DCDutyPatientDetailActivity with an ActivityController. It then calls recreate() and waits until fg_dc_duty_patient_disease_course_rv shows the 4 rows the fixture data yields. That pins down both that recreation survives and that the course reloads.